The expired-subscription popup's navigate-to-space step does not type-check. NavigateToSpace expects its error callback to be a consumer of CommandError, but the shared account callback consumer is passed as-is. The module should compile again, and failures should still reach the same shared consumer.

NavigateToSpaceCoroutine.invoke sends a NavigateToSpace command with the popup's space id and passes AccountCallbackConsumer.INSTANCE straight in as onError. From the surrounding code, that singleton is probably declared as a consumer of a broader type, likely Any or Any?. The onError parameter appears to want MNConsumer<CommandError>?. Since the consumer type is probably not covariant in the needed direction, Kotlin rejects the argument.

I will keep the same singleton and cast it explicitly to MNConsumer<CommandError>?, adding the imports for CommandError and MNConsumer. This matches how other call sites in this batch are being fixed with explicit casts. I am not writing a new error consumer or widening NavigateToSpace's signature, because either would change behaviour or ripple into other callers. The cast is unchecked, so it only holds if AccountCallbackConsumer really accepts any input, and that is worth confirming. A test should check that a navigation failure still reaches AccountCallbackConsumer.INSTANCE without a ClassCastException.